The email autocomplete field misbehaves. Typing a local part without "@" never reaches the branch that decides what to suggest, so short numeric input does not show every domain suffix. Rendering an empty suggestion row also fails, because its grey styling is built from an empty colour string. Suggestions should filter as intended and rows should render without errors.

In performFiltering, when the text has no "@", the code checks filterText.matches(""). That only matches an empty string, so any real input skips the branch. The branch's own comment says short numeric input (isNumeric and length at most 11) shows every suffix and anything else filters on "@". The check should be matches(".+"), meaning any non-empty text. In the adapter, when the item is empty, the row appends a span from an unclear helper, com.b.a.a.a_2.a, given Color.parseColor(""). parseColor rejects an empty string, so that path probably throws before setText is called.

I will call SpannableStringBuilder.append directly with a ForegroundColorSpan of #999999 and SPAN_INCLUSIVE_EXCLUSIVE, and import Spanned and ForegroundColorSpan. This drops the unclear helper and uses the standard API. Other views are getting the same treatment, with readable behaviour calls and explicit colours. The appended text stays "", so the span covers nothing for now. Tests should check that short numeric input without "@" shows all suffixes, that other input without "@" filters on "@", and that an empty item renders without throwing.